The JMX locator that looks up the ECAS Identity Asserter MBean opens a JNDI naming context on every lookup and never closes it. Repeated lookups can therefore leak naming resources. The context should be released after each lookup, whether the lookup succeeds or fails, and the lookup result should not change.

At present JMXLocator creates a final InitialContext inside the try block. It uses that context to reach the MBean server and hunt for a matching authentication provider, and it never calls close() on it. Failures are caught by a catch-all that logs at fatal level and leaves identityAsserter null. So the context is abandoned on both the success path and the failure path. To release it in every case, I hoist ctx out of the try as a nullable local and close it in a finally block. Because the close runs there, it covers early failures and the normal return alike. The null check handles the case where the InitialContext constructor itself throws.

close() can throw NamingException, so I import that type and catch it inside the finally block. It must not mask the result or the original failure. I only log it at debug level, guarded by debugEnabled, so it stays quiet. This way the method's contract is untouched: it still returns the attribute list or null. A test should check that close() is called once after a successful lookup and once after a failing one. It should also check that a NamingException thrown from close() does not change the returned value.